The media controller's method for the voice switch is named so that its boolean reads as "voice on", yet every caller passes true when the music volume is 0, meaning muted. Give it a name that says what true means, so callers and readers stop misreading it.

MediaController exposes setVoice(boolean isVoice), which checks cbVoiceSwitch. Every caller passes true exactly when the music volume is zero. That holds in BannerVideoFragment at setup and in onVolumeChanged, and the same goes for BannerVideoFragment1 and VideoDetailsActivity. So the checked state of the switch means "muted", and the parameter name says the opposite. I could flip the semantics so true means sound on, but that would mean inverting every call site and possibly the checkbox's drawable states. That is riskier than a rename. Renaming to setMuted(boolean muted) keeps behaviour identical and makes the name match what the callers already do.

All callers have to move with it: both banner fragments and VideoDetailsActivity. I also need to search for any others. The explanatory comments in the fragments should use the new name. I'll also drop the odd spacing before the parenthesis in the setup calls. The "== 0 ? true : false" ternary can stay as it is. A test should pin down that a volume of zero leaves the switch checked and a non-zero volume leaves it unchecked.